The file-choosing controller writes Guava's file helper out in full, with its whole package name, each time it is used. This makes the lines for reading a file's extension and building the ".adoc" file name long and hard to scan. Both calls should read cleanly with a short class name, and behaviour must stay exactly as it is.

The controller calls com.google.common.io.Files in two places. One is getFileExtension on the first selected file's absolute path, which decides the branch. The other is getNameWithoutExtension on its name, used to build the ".adoc" File beside the selected file when no docDirectoryPath preference is set. I want both to say just Files. That means importing com.google.common.io.Files at the top of the class. The same file also uses Path and Paths from java.nio.file, so I need to check whether java.nio.file.Files is imported or used anywhere in it. If it is, the two simple names clash, and that would explain why the full name was written out in the first place. In that case I either leave the full name or qualify the NIO one.

Nothing in the logic changes. The extension is still the text after the last dot, or "" when there is none, and the comparisons stay case-sensitive. A test should pin down that "report.pdf" still gives the "pdf" branch. It should also check that the ".adoc" file still lands in the parent directory, named after the base name. A clean compile is the main check for the import.